The view binding classes, including ActivityInstantScreeningBinding, import ViewBinding and Preconditions from packages with unclear names (cb, j6, util, binding, viewbinding), and different files use different ones. They should instead depend on the standard AndroidX view binding library, so the bindings are consistent and build against the library the rest of the app expects.

Right now ActivityInstantScreeningBinding implements j6.ViewBinding and resolves ivBack, loader and webUrl through cb.Preconditions.findChildViewById(id, rootView). Each lookup is cast to its view type, and the first null breaks out of the missingId block. Other bindings do the same thing with util.Preconditions, binding.ViewBinding or viewbinding.ViewBinding, so the same helper shows up under several package names. The fix is to point everything at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I am not writing a local helper or keeping the odd packages, because AndroidX already has exactly this lookup. One detail matters: ViewBindings.findChildViewById takes the root view first and the id second, so every call has to swap its arguments, not just change the class name.

The rest of the logic stays as it is: the missingId ordering, the casts, and the exception thrown when a view is missing. The same edit goes into every binding class. The build probably also needs the viewbinding dependency, and that still needs a look. A test should bind a layout that has all three views and get non-null fields. It should also check that a missing id still throws and that the message names that id.